The fief list's battle entries can give only the attacker and defender ids. Showing a battle properly needs its kind (occupy or plunder) and the two players as heroes. A player the client has not loaded yet should still display, using the id as the name.

Territory pairs a battle with the army of the fief it is fought over, and today it only passes through the defender id (and probably the attacker id) from the battle. The army already carries what the list wants: its action type is the BattleType number (1 occupy, 2 plunder), and it holds a leader and a defender hero. So I expose getBattleType from army.getActionType, and getAttacker and getDefender from army.getLeader and army.getDefender.

The edge case is a hero that is null because that player was never met. I don't want callers null-checking, so I fall back to a placeholder Hero built with Hero.wrap around a LayoutStyle whose width holds the user id and whose label is the id as text. That keeps rendering uniform. A test should cover both paths: a present leader or defender is returned as is, and a null one yields a hero whose label equals the battle's attacker or defender id.